Creating activities currently works only from the incoming list and the entry repository, so it cannot take the user's stored preferences into account. The activity-creation flow should honour, or probably update, the relevant user preference, keeping stored activities consistent with the user's settings.

Right now CreateActivitiesUseCase depends only on entryRepository, a scheduler and a postExecutionThread. It is a BaseUseCase over a List<NewActivityModel> and stores the given activities, skipping any whose uuid is already stored. Nothing in it can reach user preferences, so any behaviour that depends on a stored setting, or that should record one after creation, has no way in. I'll inject the existing UserPreferencesHelper through the constructor, next to the repository. Putting the value into the parameters would change the List<NewActivityModel> signature and push preference handling onto every caller. Reaching for preferences statically would make the use case hard to test.

Whatever builds this use case, probably a DI module or factory, has to pass the new dependency, and existing tests need a fake or mock helper. A test should check that the preference is read or written as intended. It should also confirm that the skip-by-uuid behaviour still holds, including for an empty list.